The Flutter side needs the current account, but the account data class can't be handed across the bridge as is. We need a plain key/value form of the account whose keys and values match the snake_case JSON shape the account already has, so Flutter reads the same field names.

AccountEntity is a data class whose fields carry both Firestore PropertyName and Gson SerializedName annotations, so its JSON form already uses snake_case keys. It offers helpers like isOnActiveJitaiTrial and isQuitCompanionEnabled, but nothing that turns the whole account into a map. Writing that map by hand would repeat every key and could drift from the SerializedName annotations whenever a field is added. Serialising with Gson and reading the JSON back as a Map reuses those annotations directly. That is why I add a toMap method on the entity that does exactly that.

There are costs to note. Gson parses numbers back as Double and nested objects such as preferences as nested maps. Null fields are dropped by default rather than kept as null keys. The cast from the raw Map needs an unchecked-cast suppression. Whatever sends this to Flutter, probably a platform channel, still needs a look to check it accepts those types. A test should pin down that a sample account comes out with its snake_case keys, nested preferences, and numbers in the expected form.